The category list page does not use the standard names for its Fragment lifecycle, support library and Glide calls. Its teardown, create and save-state overrides, the toolbar title, the layout-manager orientation, the adapter refresh and the Glide memory clear all go through unclear one-letter methods. Nobody can easily tell whether the presenter is stopped, the PAGE_ID argument is read, or the category list survives a rotation. The page should call these under their real framework names and use the player-page base class's current helpers, the same way the sibling music-player fragments do.

Right now this fragment overrides methods called J, a(Bundle) and e(Bundle). Each one calls super with the same name. From the bodies they look like the view teardown, the creation step and the save-state step. J stops and drops the presenter, then clears Glide memory through Glide.a(context).f(). a reads sourceKey from the "PAGE_ID" argument before calling super. e writes categories under KEY_LIST_CATEGORIES_STATE before calling super. Inside the view setup, the code sets the title with toolbar.a, the orientation with layoutManager.b(0), and the adapter refresh with adapter.f(). None of these names says what it does, and I can't be sure they line up with the hooks the framework actually calls. So the fix is to express each one as the standard method: onDestroyView, onCreate, onSaveInstanceState, Glide.get(...).clearMemory(), setTitle, setOrientation and notifyDataSetChanged.

The sibling fragments are moving the same way. CategoryPlaylistFragment and HomeFragment switch to onDestroyView and Glide.get(...).clearMemory(), and PlayerPageFragment's connection callback now uses getSessionToken. I'm using the base-class helpers those fragments call, so I'm switching to bindViews(root) and setSheetListener for the ItemMoveListener. HomeFragment already calls setSheetListener with an ItemMoveListener. I still need to check that bindViews on PlayerPageFragment covers what bindPlayerViews did.

I'm keeping the behaviour inside each method as it is. onCreate still reads the arguments before super.onCreate. onSaveInstanceState still adds the list only when categories is non-null, and calls super after that. onDestroyView still calls super first, stops the presenter only if it is non-null and then nulls it, so a second teardown does not stop it again. It clears Glide memory only when getContext() is non-null. setOrientation keeps the literal 0. According to the comment beside it, a two-column manager then replaces the linear one anyway, so I'm not touching that. I'm also not replacing the favourite-listener wiring with some other mechanism the base class might offer. Renaming the existing calls keeps this fragment consistent with its siblings.

For tests, I'd check four things. The "PAGE_ID" argument should end up in sourceKey. After a configuration change, the categories list should come back from KEY_LIST_CATEGORIES_STATE and fill the adapter. Destroying the view should call onPlaybackStopped exactly once and leave presenter null. The action bar title should match scmusicplayer_category_list_all. A teardown with no context attached must not throw.